Callers that build a reminder card have to supply the footer and trailing slots in the one specific composable-lambda type that the row function accepts. Callers holding an ordinary two-argument function, or no slot content at all, cannot use the row directly. I want a card entry point that accepts any such lambda, or null, so card-building code can pass slot content without adapting it first.

Right now `reminderRow` takes its footer and trailing slots as `u5.e_2`. Anything else has to be wrapped at every call site, which is awkward for callers that only hold a `kotlin.jvm.functions.Function2`. I'll add an `ItemCard` entry point that takes the same parameters as `reminderRow` but types those two slots as plain `Function2`. It forwards everything else unchanged, including the composer, both `changed` masks and `defaults`, so parameter positions and default-bit handling stay aligned with `reminderRow`. I'll also add `showReminderCard` as a second name that just delegates to `ItemCard`, probably for callers that expect that name.

The conversion lives in one private `content` helper so it isn't duplicated per slot. If the argument is null it stays null, so the optional-slot behaviour inside `reminderRow` is preserved. If it is already a `u5.e_2` it is cast and passed as is, which avoids an extra wrapper and keeps the identity the composer may compare. Otherwise I wrap it in a lambda that calls `invoke(composer, changed)`; this assumes `u5.e_2` is a functional interface with that two-argument shape, which I still need to check. Callers elsewhere may need to switch to the new entry point. Tests should cover a null slot, an existing `u5.e_2` instance being passed through as the same object, and a bare `Function2` being invoked with the composer and `changed` values it receives.